The single-add product details screen no longer builds against the current item view model. Its item binding still passes options that the combo item view model's bind call no longer takes, and the callback type it imports from the product details fragment reads awkwardly. The screen should compile again and keep showing its items as editable rows, in line with the addition-add screen.

In ProductDetailsSingleAddFragment, each row's itemViewModel is bound with comboItemData plus isFirstItem = true and isShowItemGroup = true. ProductDetailsMultpileItemViewModel's bind signature has probably moved to a single isItemEditable flag; the addition-add fragment is switching from editable/needBorder to isItemEditable = true at the same time. Rather than add overloads back to the view model to keep the old named arguments, I'll pass isItemEditable = true here too. That keeps both fragments on one bind shape. I still need to check that the old first-item and item-group display is now covered by the editable flag or handled elsewhere, since this screen never set an editable option before.

The callback type is ProductDetailsFragment.onProductChoiceCallBack. Its lowercase name reads like a function, not a type, so I'll import it under the alias MopProductChoiceCallBack and use that for the resultCallBack declaration and its anonymous object. Only the name changes. The callBack(code, data) body, which ignores a null intent and any code other than 1005, stays as it is. A test should bind a ComboItemData row and check that it is editable and its edit layout click still reaches bindViewClick. It should also check that resultCallBack ignores a null intent or a code other than 1005.